The clock-check methods in StatusBanner (inspectTicks, checkTicks, scanTicks) keep the first clock read in a variable named tamp. Similar checks elsewhere use other unclear names for the same thing, such as bcd, _t and __time1. Readers cannot tell at a glance what the value is. The baseline read should have a clear, consistent name across these diagnostics, so the comparisons read naturally. Behaviour and printed messages must stay exactly as they are.

Each of the three methods reads System.currentTimeMillis() once into tamp. It then takes a fresh read and compares it with tamp. If the fresh read is smaller, it prints "JalnoRex, Time travelling!". Otherwise a further fresh read is tested for equality with tamp, which prints "Time stood!", and anything else prints "Ok, time moving". The name tamp says nothing about its role as the starting reference. The same pattern with equally opaque names appears in ProxyHelper, ConnectHelper, ClockDriftChecker, NoticeProbe and others, so I am renaming the baseline to start in most of them (startMillis in ClockChecker).

I am keeping this a pure rename. It is tempting to capture the second read once and reuse it for both comparisons, since the two separate reads can disagree. That would change which branch fires in some timings, though, and it is not what is wanted here. In this file the comparisons keep calling currentTimeMillis() directly, so the number and order of clock reads stay the same.

The existing comments in inspectTicks don't mention tamp, so they need no edit. In ConnectHelper and StatusReporter, the Javadoc that names the variable has to follow the rename. There is no new behaviour to test. Any existing test that captures the printed output, for example with a clock forced to return equal values, should still see the same three messages.